Two comments in the font-loading branch of ActionRunnable still refer to a method as "b()". No method by that name exists there now, since the loader's cleanup call is loader.cleanUp(). Readers cannot tell what the comments mean, so they should name the method that is actually called.

In case 4, ActionRunnable locks loader.lock on the FontRequestMetadataLoader and returns early if loader.callback is null. Further on, after the callback's onLoaded(metadata) runs, it calls loader.cleanUp(). Both comments about this flow still say "b()". That is an unclear leftover name which matches nothing nearby, so anyone checking the early-return guard or the cleanup path has to guess which method is meant. The fix is to write cleanUp() in both comments. That is the method this code calls.

I am changing only the comments. The code and the order of the guard and the cleanup stay as they are. I do not want to reword the claims themselves: that a null callback means nothing is loaded, and that cleanup runs on both success and failure. Whether the failure path really reaches cleanUp() depends on the catch block, which I should look at separately. There is no behaviour to test, and no other file needs to change.